After a rating is submitted on the article screen, the close-with-rating action should hand the chosen tab back to the caller and also close the screen. Today the caller must get result code 2002 with the tab, and the screen must not stay open.

On CloseScreenAction.CloseScreenWithRatingResult, ArticleActivity calls setResultWithBundle with result code 2002 and a Bundle that puts event.selectedTab under "com.melvinia.beacon.ui.RATING_DESTINATION_TAB", the key getRatingDestinationTab reads back. Going by its name, that helper probably only records the result and does not finish the activity. The action is a close-screen action, so the screen can stay visible with a pending result that the caller never receives. That needs confirming in the helper.

I could add a separate finish() after the existing call. I would rather use a views extension, finishWithPayload, that sets the result and finishes in one step, so no call site can do one without the other. The extension needs adding, or checking, in the views extensions package, and any other callers of setResultWithBundle need a look. The result code and the bundle key must not change, or getRatingDestinationTab breaks. A test should dispatch CloseScreenWithRatingResult, then assert the activity is finishing, the result code is 2002, and the selected tab reads back through that key.